The Picture metadata entry calls its byte reader and helpers through one-letter names like B, S, w, x and K. These names say nothing about what each call reads or sets, so the fixed field order is hard to check or review. The parsing and artwork hand-off should read with descriptive method names. The bytes consumed, their order and the resulting Picture must stay the same.

Picture.read takes its fields in a fixed order: kind, then a length-prefixed mime type decoded as US-ASCII, then a length-prefixed UTF-8 description, then width, height, depth and quality, then a length-prefixed byte array filled to its full length. Today each step calls B, S, w or x on ParsableByteArray and MimeTypes, and the overridden a hands the data to MediaMetadata.Builder through K. I am renaming these calls to readInt, readString, readBytes, normalizeMimeType and maybeSetArtworkData. The same naming cleanup is happening in FlacExtractor and elsewhere, so the target classes probably gain or already expose these names. I still need to confirm that before compiling.

This is a rename only. Every call stays in the same order and nesting. The length read inside readString must still come before the string, and the array size must still be read before readBytes fills it. The interface method a keeps its name because Metadata.Entry declares it, and that is outside this change. A test should build a byte array with known values and a multi-byte UTF-8 description, then assert that every field, including the mime type after normalization, comes back unchanged. It should also check that the builder receives the data and kind.